In the localized strings class, the text for the share button is the only button or label string without the "Label" suffix. Its neighbours, such as rateNowLabel, laterLabel, openLabel and slowLabel, all have it. The bare name reads like an action and sits awkwardly next to the onShare callback at the call site. The field should follow the same naming convention. The note above repliesLeftText also names the range of still-null fields by their first and last field names, so it can go stale when fields are added or moved. It should describe the situation in a way that stays true.

Right now the class assigns `share` from pickByLanguage with a Hindi and an English "Share". The screen code passes `strings.share` as the text of a Widgets.selectableChip, next to a callback called onShare. Every other field that holds button or label text ends in "Label", so this field is the odd one out. At the call site it is easy to read as a verb or as the handler itself. I'll rename it to shareLabel and change only the name. The pickByLanguage arguments stay exactly as they are, so the chip keeps the same text in both languages.

The rename has to reach every reader of the field. The AppScreens chip is the use I know about, but I should search the project for any other references to `strings.share` before I call it done. The field is final and public, so a missed reference will fail to compile rather than misbehave quietly. Order matters in this constructor. sentencesSpokenText is built with `this` before the share string is assigned, and that ordering does not change.

The comment above repliesLeftText warns that it is the last object built from `this`, and that later fields are still null while it is constructed. At present it names that span as "from dailyLimitMessage to laterLabel". That ties it to specific fields and will drift the moment someone adds or reorders assignments. I'll reword it to say that every field assigned below it is still null. I'm not moving the construction to the end of the constructor. That would change what FeedbackMessages can see and isn't the point of this cleanup. A test should check that the renamed field returns the Hindi text in Hindi mode and "Share" in English mode, and that the share chip still shows that text.